Adapters across the app pull their data binding out of a view holder through a scattered set of helpers. These live in several different packages, each with its own calling style. This dialog's label adapter is one of them. We want one consistent, typed way to get a holder's binding. Call sites should read the same everywhere and not depend on odd utility objects.

Right now the label adapter in VehicleAuthSelectDialog calls ViewUtils.getBinding<LabelBinding2>(holder), imported from app.common.util.ext. It gets back a nullable binding and only runs the g() call and the label text assignment inside binding?.run. Other adapters do the same job through getBinding functions from app.util, app.ext, app.common.ext and more. Some take the holder as an argument and some cast the result with as?. The code has drifted into many ways of doing one thing.

I'll switch this call to the receiver-style holder.binding<LabelBinding2>() from com.taldavan.ext, the same helper the other adapters are moving to. I keep the null-safe run block, because the helper is probably still nullable, and a missing binding should still leave the row untouched. A null item still leaves the label text null. The ViewUtils import goes once it has no other use here; that still needs a check in this file. A test should confirm that a holder with a LabelBinding2 gets its text from display, and that a holder without one is skipped.